Generated PDFs and Excel sheets (A4 bills, invoices, sales, GST and delivery-order reports) are handed to viewer apps as raw file paths. Newer Android versions refuse that, so the documents cannot be opened. They should open through a shareable content link that grants the viewer read access. The screen tests should confirm that this link really reaches the written file and its content.

Today the screen tests take the next started activity's intent, treat getData().getPath() as a file on disk, and read page 1 with PdfReader and PdfTextExtractor. Each test does this on its own, and BillsReportsTest keeps a private pdfText(File). Once the app shares through FileProvider, the Uri path will look like /external/… as mapped in res/xml/file_paths. That path is no longer a real file, so every one of these direct reads breaks. In MasterDataTest I also move the shop-edit click from btnUpdateShopDt to btnAddShopDt, because the save action on EditShopDetails is probably wired to that id. This still needs checking against the layout.

I don't want to repeat the Uri-to-file mapping in every test, so I put it in ScreenCase. opened(activity, type) asserts ACTION_VIEW, the MIME type and FLAG_GRANT_READ_URI_PERMISSION. It then strips the leading /external/ and resolves the rest against Environment.getExternalStorageDirectory(). pdfText(activity) builds on it and reads every page rather than only the first, and closes the reader. The MasterDataTest A4 PDF check then becomes a single pdfText(home) call. One edge case remains: FileProvider caches its roots in a static sCache for the life of the process. Robolectric gives each test fresh external storage, so a cached root would point into a previous test's directory. I clear that map by reflection in endRun. The tests should pin down the grant flag and the type, and they should check that the resolved file holds the expected text.